Typing into the verb search box can make the list crash or show the wrong rows. Filtering writes the list the adapter is displaying from a background thread, mid-layout. The displayed list should only change when results are delivered to the main thread.

In the adapter's Filter, performFiltering assigns filterData directly. It sets it to data when the constraint string is empty, otherwise to a freshly built list of matching verbs, and then hands that same reference back in FilterResults. performFiltering runs on a worker thread, while filterData probably backs getItemCount and onBindViewHolder on the main thread. So the adapter's view of its items can change under RecyclerView before any notify call. That can give inconsistency crashes or stale bindings. Keeping the result in a local, filtered, and returning only that through FilterResults leaves the shared field untouched until publishResults.

I still need to check that publishResults reads results.values, casts it back to a list of Verb, assigns filterData and notifies. The null constraint still becomes the text "null", so that behaviour does not change. A test should confirm that filterData is unchanged after performFiltering and is updated only after publishResults.